The vendor error-report screen still fills the report request through the old type, vendor-id and content setters. The request model now carries generic numbered text fields, so this screen no longer matches it. The screen should send the error type, vendor id and the address/phone text in the slots the report endpoint now expects, so that reports keep reaching the server correctly.

When submit is pressed and at least one of the address or phone checkboxes is ticked, VendorInfoErroActivity builds a RequestParams. It sets the type from errorType, joins the non-empty address and phone into one labelled string, sets that as content, attaches vendorId and calls submitError. The request class is moving to positional fields: firstText, secondText and thirdText. Other callers now use them the same way. The location-error task puts its type "4" in first, the vendor id in second and the map position in third. The detail dialog puts the selected type in first and the shop id in second. So I map errorType to firstText, vendorId to secondText and the built address/phone string to thirdText, and keep the rest as it is.

The string-building logic and the checkbox guard do not change. An empty third text is still possible if both fields are blank. A test should check that each value lands in its slot, since putting the id and the text in the wrong slots would still compile.